UserSettingManager still calls the HTTP GET helper and the preferences registry by entry points that no longer match how the rest of the code base calls them. Other managers already use the default preferences accessor and the plain GET helper. The file should use the same calls without any change in behaviour. The platform content lookup, KYC info and account-balance check must still go out as GETs with the same query maps. The announcement payload and the S3 token with its expiry must still be cached under the same keys and in the same order.

Today three requests in UserSettingManager go through HttpRequests.getWithQuery: the "APP_RELEASE_PRO" content lookup by platform, getKycInfo with an empty map, and checkAccountBalance with an empty map. Each passes a resolved URL, a HashMap of query params and a JsonResponseCallback. Two parseData bodies write to PrefsRegistry.getInstance(). The announcements callback stores the raw reply under "announcements_data" before parsing. The S3 credentials callback stores the raw reply under "s3_token", parses it, then stores getExpirationTime() under "s3_token_out_time".

The problem is consistency with the shared helpers. SocialManager already reaches preferences through PrefsRegistry.getDefaultPrefs() and writes with writeString/writeBoolean. The GET helper the project expects is probably HttpRequests.get taking the same (url, params, callback) shape. getInstance and getWithQuery are probably stale names that no longer line up with the current API. I still need to check whether they compile at all, or whether they resolve to something with different semantics.

I'll rename the call sites rather than add wrapper methods named getWithQuery or getInstance. Aliases would keep two spellings alive and hide the drift. The surrounding work (onResponse becoming onSuccess in UserProfileManager, getSymbols becoming getSpotSymbols in the order models) follows the same pattern of moving callers onto one name. The arguments stay untouched: same URLs, including the one without a leading slash in getKycInfo, same param maps and same callback types. I need to confirm that get encodes the params as a query string the way the old helper did. This matters most for the content lookup, which sends "contentKey" and is untracked like the old call.

For edge cases, the empty maps in getKycInfo and checkAccountBalance must not produce a dangling "?" or a body. The raw-before-parse ordering must hold, so "announcements_data" and "s3_token" are still saved when JsonUtils.fromJson fails. The expiry write still runs only after a successful parse. A test should assert that each of the three calls issues a GET with the expected query. It should also check that the announcement and S3 callbacks persist to the default preferences under exactly these keys, including when parsing throws.